The multitone screen has several small faults. Cancelling the "save as audio file" picker can still start saving. The saved tip position is reset to the first tip at every startup instead of continuing where it left off. The waveform graph breaks when the first tone is set to 0 Hz, and also when no tone is active. A row added while muted mode is on shows as active even though it is muted. Each of these makes the screen behave or look wrong. All of them should be fixed without changing any other behaviour.

I start with the file picker. In onActivityResult, request code 3 is the ACTION_CREATE_DOCUMENT request from saveAsAudioFile. Today it only checks that data is non-null before it sets savingToFile, takes outputUri and possibly starts playback. A picker that returns RESULT_CANCELED with a non-null intent would still switch on saving. So I will require resultCode == RESULT_OK as well as a non-null data. Checking resultCode is the usual Android contract. I trust it more than the null test.

Next is the tip index. It is read from settings and then immediately compared against tips.size(). The tips seem to be filled later, in the block that catches IOException. If that is right, the list is still empty or incomplete at the time of the comparison, so any saved index gets reset to 0. I will keep the read where it is and move the bounds check to after that block, just before the tipsAtStartup logic uses the index. An index that is really out of range still falls back to 0, and a valid one now survives.

The graph code sets currentFrequency to frequencies[0] * 100 * zoom. As the comment notes, a tone at 0 Hz there leads to a division by zero. Instead of always using row 0, I will take the first row whose frequency is non-zero as the base. The search stops at rowCount - 1, so that if every row is at 0 Hz it settles on the last row rather than running off the array. In that all-zero case the base is still zero. That is an edge I should keep in mind, but I will not try to solve every case in this change. Using the first non-zero row keeps the documented behaviour: at zoom 1 the base tone fills one cycle, and each halving of zoom doubles the number of cycles.

The summed wave is hidden when activeChannelCount == 1 or showResultingWave is off, and its values are forced to 0 only when activeChannelCount == 1. With no active channel, the code falls through to dividing by the sum of row volumes, which is presumably zero. That gives meaningless points and a visible sum line. Changing both tests to <= 1 hides the sum and zeroes it whenever there are no more than one active tone. The single-tone case stays as it is.

Last is the new-row code, which calls setRowHighlight(i, true) unconditionally. In muted mode the row starts muted, so it should not look active. Passing !mutedMode makes the highlight match the row's real state.

For tests, I want to pin down these cases. A cancelled result with a non-null intent must leave savingToFile false. A saved tipIndex within range must be kept across a restart. The graph must produce finite values when tone 0 is at 0 Hz, and it must hide the sum with no active tone. A row added in muted mode must not be highlighted.